Two tests in the feedback history test class begin with the same block of setup. Each creates a database helper, saves the same two feedback entries ("keys are too small" and "add a dark skin"), launches the history screen and waits until two rows appear. Because this is copied into each test, the fixture can drift apart between tests, and every new test in this area has to copy it again. I want one shared setup for the two-entry history, used by both tests. What each test checks should not change.

Right now both feedbackIsListedAndPickedRowsAreDeleted and aTapBeforeDeleteModePicksNoRow do the same steps before their assertions. They build a FeedbackDbHelper on the Robolectric application and call insertUserFeedback twice with the same texts. Then they build FeedListActivity with setup().visible() and call waitForRows on feed_recyclerview with a count of 2. After that the tests differ. One checks the empty-text visibility, the row order and deletion. The other taps row 1 and checks that no row is picked.

I'll move that shared part into a private static helper that returns the ready activity. The wait should go inside the helper too. Both tests only make sense once both rows are laid out, so a helper that returns an activity that might still be loading would invite flaky use. The helper throws InterruptedException, which is probably what waitForRows declares. The tests already declare throws Exception, so they need no change there. A JUnit @Before isn't a good fit. Other tests in the class may need a different setup, such as an empty list, and a field-based fixture would hide the activity each test works with. Returning the activity keeps each test readable on its own.

Each test still gets its RecyclerView by calling findViewById itself. That is cheap and avoids a holder object. The insertion order must stay the same, because the first test asserts that row 0 reads "keys are too small". No production code changes. The check is that both tests still pass with the same assertions and that neither test still waits for rows itself.